The employee performance detail screen lets the user step back and forth between months, and the title updates to the chosen month. The figures do not follow, though. The performance request only carries the employee id, so every month shows the same numbers. On top of that, when the server returns an empty list, or a first entry missing one of the three sections, the screen crashes instead of carrying on. The figures should match the month shown in the title. A month with no usable data should leave the screen working rather than crash it.

Right now the month arrows move `year` and `month` on the calendar, build `yearMonth`, set `tvTime` and call `loadPerformance()`. The request map holds only `EmployeeId`, so the server can't tell which month is wanted, and the numbers never change as the user navigates. In `onSuccess` the response goes into `performanceResponse` and the code goes straight to `getVal().get(0)`, then reads its service item, sales card and renewal card. Its own comment admits this throws on an empty list or a missing section. The click guard has the same hole: it checks `getVal() == null` and then calls `get(0)` without checking for an empty list.

The code already has `yearMonth`, and I could send that. I'd rather send an explicit range, though, with `StartDate` as the first of the month and `EndDate` as the last day from `calendar.getActualMaximum(Calendar.DAY_OF_MONTH)`. A start/end pair is a more likely shape for this endpoint than a year-month string, but I should confirm the parameter names and date format with the API before relying on them. I'll compute both dates right where `yearMonth` is set, through `DateUtils.formatDate(year, month, day)`, with `month` already converted to 1-based. I still need to check that the helper expects a 1-based month. `startDate` and `endDate` have to be fields, and the initial load has to set them too. If the first request runs before any arrow is tapped, it would otherwise send nulls, so the onCreate path needs a look.

For the bad-data case, `onSuccess` should keep storing the response first, so the click guard keeps its behaviour, and then return early when the list is null or empty, or when the first entry or any of its three sections is null. That leaves the figures from the previous month on screen. Clearing them might be more honest, but I'd like the crash fixed before I decide that. The click guard also gets the `isEmpty()` check so taps don't throw.

Tests should check that an arrow press sends `StartDate` and `EndDate` covering the whole chosen month, including February in leap and non-leap years and December rolling into January. They should also check that an empty `val` list or a missing section neither crashes `onSuccess` nor crashes a click.